The about screen's view-building code is hard to read because it relies on cryptic one- and two-letter local names. There is `a` for the activity in the constructor, `hd` for the header bar, `d` and `dp` for the separator view and its layout params, and `k` and `v` for the key and value text views in the info-row helper. The `dp` name is the worst, since the same code also calls `Ui.dp` on nearby lines. I'd like these locals renamed to descriptive names so the screen is easier to follow and maintain. The screen must look and behave exactly as it does today.

AboutView builds its page by hand. It has a white header row holding a "‹" back arrow and the translated about title. Below that come a 1 dp divider, a version line, a 1 dp separator with a 14 dp bottom margin, and a set of key/value info rows produced by addRow. The logic is fine, but the local names make it harder to read than it needs to be. The constructor parameter is `a` while the code everywhere uses the inherited `act`. The header layout is `hd`. The separator is `d`, and its LayoutParams are `dp`. That last one sits right beside calls to `Ui.dp(act, 14)`, so a reader has to stop and work out whether `dp` means the helper or the local variable. In addRow, `k` and `v` hold the key and value TextViews. `v` is also the usual parameter name in the click listeners elsewhere in this class, such as the back button's `onClick(View v)`.

The fix is a pure rename. The constructor parameter becomes `act`, matching the field name the rest of the class uses; it is passed straight to `super`, so nothing in the body changes meaning. `hd` becomes `header`. `d` and `dp` become `separator` and `separatorParams`. `k` and `v` become `keyView` and `valueView`, which reads clearly next to the existing `key` and `value` String parameters. I considered pulling the separator into a helper, since the divider under the header is built in a similar way. I'm choosing not to, because that would change structure rather than just names, and the goal here is readability with no behavioural change.

I need to check for collisions and shadowing. Naming the constructor parameter `act` shadows the `act` field inside the constructor. The body only forwards it to `super(act)`, so that is harmless. In `build()`, `header`, `separator` and `separatorParams` must not clash with other locals in the same method. The existing locals I know of are `page`, `back`, `divider`, `column` and `ver`, but the parts of `build()` I haven't read closely still need a look. In addRow, `keyView` and `valueView` don't clash with the `key`/`value` parameters or with `row`. Every use of each old name has to be updated, including the `addView` calls on the same lines. For example, `column.addView(d, dp)` must become `column.addView(separator, separatorParams)` so the separator still gets its margin params.

No other file should need changes. These are all method-local names plus a constructor parameter, and renaming a parameter doesn't affect callers. All colours, text sizes, paddings (14/10/16/10 on the header, 7 on rows), widths (76 dp key column, weight 1 value column) and the 14 dp bottom margin stay as they are.

For verification, the class must compile with no unresolved references. A quick UI check should confirm the header still shows the back arrow and title, and that tapping the arrow still calls `act.back()`. It should also confirm the separator still spans the full width at 1 dp with its bottom margin, and that the info rows keep the fixed-width key column beside the stretching value column. A layout or screenshot test of the about screen before and after would pin this down best.